Several GlobalState fields hold data that their names do not describe. The order serial number sits in nickName, the rider's sex in bikeId, deposit status in isLogin, and so on. Every reader has to remember this mapping, and the login handler even carries a comment warning about it. The fields should be named after the server keys they hold, with no change in behaviour. The ride tests must keep passing against the renamed state.

The login success handler fills GlobalState from the resultContent keys under unrelated names. The "sn" key goes into nickName, "sex" into bikeId, "paymentStatus" into payMode, "isDeposit" into isLogin, "isIdentity" into isRegistered, and so on. A comment says later reads depend on this mapping. In this test class, three reads follow the mapping. The order is looked up with "sn" = GlobalState.nickName, in the cycling test and in the status() helper. The unlock voice is chosen by comparing "男" against GlobalState.bikeId, which is really the sex value. The code is correct but misleading. I am renaming the fields after the keys they hold: orderSn, sex, paymentStatus, isDeposit, isIdentity, zmCredit, realName, nickname, headImg, memberType, identityNumber.

This is a pure rename, so each read has to point at the same slot it used before, under its new name. In MainTest1Activity, code that reads or writes the old bikeId field now uses sex. I am keeping that mapping as it is and not reworking the data flow in the same step. In this test the order lookups move to GlobalState.orderSn and the voice check moves to GlobalState.sex. CaptureActivityTest and MapJobsTest need the same treatment, along with any other reader of the old names, which still needs a full search of the project. The tests should assert exactly what they did before. That means cycling status, the amount and time text, and the voice raw resource for the current hour bucket, so the rename is shown not to change behaviour.